The members injector for AddingAddressStepOneActivity copies its already-typed parameter into a redundant local variable before every field assignment. This happens in injectMembers and in each static inject method. The extra aliases add noise and make this injector harder to read than it needs to be. I want the same fields assigned in the same order and behavior left unchanged, just without the pointless copies.

Right now injectMembers takes a parameter already typed as AddingAddressStepOneActivity, then copies it into a local called activity and assigns recentAddressStore, errorMessenger and analyticsTracker through that local. The three static methods, injectRecentAddressStore, injectErrorMessenger and injectAnalyticsTracker, each declare a final local named addingAddressStepOneActivity holding the same reference and assign one field through it. No cast or conversion happens anywhere, so each local is a pure alias of instance. Assigning straight through instance does the same thing.

The simplest fix is to drop the locals and assign through instance directly. The step-two injector has the same pattern and gets the same cleanup. MenuHomeFragment's injector is different: its injectMembers takes an Object, so a cast into a local is really needed there. In that case I would only rename the local, not remove it. I will keep the field order in injectMembers exactly as it is, since providers may have side effects. I will also keep the static method signatures, including their parameter types, untouched, because callers may depend on them. There are no real edge cases. A null instance fails with a NullPointerException on the first field write either way. A test should inject a mock for each provider and check that all three fields end up holding the provided objects. It should also check that each static inject method sets only its own field.